In the lead-update flow of CreateLeadsActivity, the local variable that holds the lead's status label id is named leadId, so it reads like the lead's own id. It should be renamed to say it is the label's id. This keeps the spinner-preselection code from being misread or misused later.

When the intent type is KeyConstants.LEAD_TYPE_UPDATE, the code reads the Lead extra and pulls name, id and color from lead.leadStatusAgent. From these it builds a Label that is preset as selectedLabel. That label also drives adapter.getPosition, which sets the spinner. The id value is stored in a local called leadId, but it is the status label's id, not the lead's. Anyone editing this block could easily pass it where a real lead id is expected, or swap it into Label's constructor by mistake.

I'll rename it to labelId so it matches labelName and labelColor, and update its one use in the Label constructor call. The change is local to this block, so nothing else should need updating, and behaviour stays exactly the same. Since there is no functional change, there is nothing new to test.